The location preferences screen has three copy-paste mistakes. The disabled-state description for "my location / my region" is put under the international alert section instead of the section it belongs to. The international row's subtitle is dimmed according to whether my-region is writable rather than international. The "view my location" check reads the wrong flag set, so the location permission prompt appears at the wrong times. Each should follow its own setting.

When a description is built (for example `sub_title_disable_myloc_myregion`), the code always sends it to `internationalContainer` with `INTERNATIONAL_TYPE`, even though it is computed for the current `alertTypeContainer` and `type`. So the text lands in the wrong section, or overwrites the international one. In the international row, the subtitle alpha uses `myRegionWritable`, while the right arrow beside it already uses `internationalWritable`. The two can disagree, and one row ends up half-dimmed. In the permission logic, `viewMyLocation` tests bit 2 of `alertFlags`. But "view my location" is a control permission, so it should come from `controlFlags`. I should still confirm that bit 2 of `controlFlags` really means "view my location".

Each fix passes the correct variable that is already in scope. The description goes to `alertTypeContainer`/`type`, and the subtitle alpha matches the arrow's `internationalWritable`. No new state is needed. Tests should check three things. The description text appears under its own alert type's container. With international read-only and my-region writable, both subtitle and arrow are at 0.60. A non-primary device with bit 2 set in `controlFlags` and permission granted does not get a permission request.